The payments interactor has a method called isPaymentCardBound, but it does not check anything. For a credit card it unbinds the card, and for any other payment type it logs the type and returns false. Callers reading the name expect a harmless query, so the name needs to say that it removes the payment. The interactor should also match the current names in the payments and credit-card repositories and in the bind-card request.

PaymentsInteractorImpl's isPaymentCardBound branches on paymentInfo.paymentType. For CREDIT_CARD it hands cardInfo?.id, which may be null, to isCardIdBound. For every other type it logs "Unexpected paymentType=..." and produces false rather than an error. The doc comments on both the interface and the implementation already describe unbinding, so only the name is wrong. I'll rename it to removePayment in PaymentsInteractor and in the implementation and leave the branching and the false fallback exactly as they are. Renaming the private helper as well would widen the change, so isCardIdBound keeps its name for now.

The same class also calls collaborators by names that are probably being renamed alongside it. loadPayments passes forceNetwork and creditCardLoadingStrategy to paymentsRepository.loadPayments as forceRefresh and creditCardLoadingStrategy. bindCardByForm builds BindCardByFormRequest with isFavorite set to 1 or 0 from isActive, and it keeps calling DialogUtils.onBindCardByForm first. checkCardBinding calls creditCardsRepository.isCreditCardBound and reads isSuccessful as a property rather than calling it. After a successful result it still reloads payments and passes the binding result through. I still need to check that the repositories, the request class and ResultIntData really expose these names. Every caller of isPaymentCardBound, including presenters and test mocks, has to move to removePayment.

Tests should pin down the following. removePayment for a credit card delegates to the unbind path with the card id, including a null id. A non-card type logs the message and emits false. bindCardByForm sends isFavorite 1 when active and 0 when not. A successful checkCardBinding triggers a network reload and still emits the binding result.